The native contact and tour form launcher for search result cards is out of step with the eligibility code it relies on, so the module does not build. Its calls to the contact-form and tour-form eligibility checks do not match what those use cases expose, and its injected dependencies no longer match its generated factory. Search cards should make the same decision as the rest of the app about native form versus webview: opaque and my-agent variants, no rentals, no paid new construction. The app needs to build, and that decision needs to stay the same everywhere.

For a `MessageContactButton`, the launcher asks `contactFormEligibilityUseCase.shouldShowNativeContactForm` for a decision, passing a named `item` argument. For a `TourContactButton`, it calls `tourFormEligibilityUseCase.isEligibleWithMarGating` with only the variant, sale status and paid-new-construction flag. In three places it reads `mappableItem.isPaidNewConstruction` as a property. These calls probably no longer resolve. The contact eligibility parameter now seems to be named `homeMapItem`. Paid new construction looks like a function on `MappableItem`, not a property. The tour eligibility use case only offers a `isEligibleWithMarGating` that expects request-level data a search card does not have.

The clean fix is to give `NativeTourFormEligibilityUseCase` an overload for callers that hold only a CTA's `ContactFormVariant`. It applies the same gating with no request id or hmac to check: the tour form is enabled, the variant is OPAQUE or MY_AGENT (MY_AGENT only when `isTourItineraryMarEnabled`), the listing is not a rental, and it is not paid new construction. I would rather do this than rebuild that logic inside the launcher from raw feature flags, because the gating would then drift apart. For the same reason the launcher no longer needs `FeatureFlagManager` or `TourFeatureFlags`. Its Dagger factory must list the eight current dependencies, in constructor order: the two eligibility use cases and `MultiplayerAnalyticsSchemaBuilder`, without the two flag providers. Then I fix the launcher's call sites to use `homeMapItem =` and `isPaidNewConstruction()`.

Edge cases: a non-`HomeMapItem` mappable still passes null to the contact check, and a null sale status has to go through `isNotRental` correctly. Tests should cover each tour case. OPAQUE launches the native flow. MY_AGENT goes native only with the flag on and falls back to the webview otherwise. Rentals and paid new construction always get the webview.